Many activities, such as the video do-not-disturb settings screen, each repeat the same nine-line navigation-bar setup: set the title, show the back image, make it close the screen. The copies drift and clutter onCreate. Each screen should set up its bar with one consistent, shared behaviour.

Right now UndisturbVideoActivity's onCreate looks up daltavia_navi_title, casts it to TextView and sets "视频免打扰". It then takes daltavia_navi_left_img, makes it VISIBLE and attaches an anonymous OnClickListener that calls finish(). RealNameAuth, PhoneAuth, Recommond, RosePacketDetail, CupidAgreement and others carry the same block. Some data-binding screens reach the same views through binding fields, and VideoCertificationActivity uses differently named ones (miNaviTitle, miNaviLeftImg). I want a small package-private helper in com.daltavia.activity. It takes the activity and title and finds the two ids itself. An overload takes explicit title and back views for layouts whose ids differ. I'm choosing this over a shared base Activity, because these screens already extend Activity directly and a helper needs no change to the class hierarchy.

After this, UndisturbVideoActivity no longer references View or TextView, so those imports go. The helper assumes the layout actually includes the navi item, and a missing view would throw a NullPointerException, as it does today. A test should check that the title text is set, that back is visible, and that tapping back finishes the activity.